The chessboard applet hard-codes the number of board cells (90) in several places: the piece-drawing loop, the drop-outside-board check, and the click hit-test. If the board model's cell count ever differs, these loops and bounds silently disagree with the board. The wanted outcome is that these places follow the board model's own cell count.

Right now three spots use the literal 90: the loop in the paint code that draws every checker, the drop validation that rejects `id2 < 0 || id2 >= 90`, and the mouse-press loop that scans `board.pieces`, `board.xCoords` and `board.yCoords` for a hit. The board object already carries `cellCount`, so I use `board.cellCount` in all three. That keeps one source of truth and avoids an out-of-range read if the arrays are sized from that value. I leave the column check `j < 0 || j > 8` alone. It concerns the grid width, not the total cell count, and changing it is a separate step.

I should confirm that `board.cellCount` exists on the board type and matches the length of `pieces`, `xCoords` and `yCoords`. Probably it is 90 today, so behaviour stays the same. A test should check that every piece is still drawn, that a drop on the last valid index is accepted while one index past it is rejected, and that clicking a piece in the final cell still selects it.